Every screen that reads a row from the review adapters has to cast it to Review first. The casts hide what the lists actually hold and clutter each reply-count, like and collection update. The adapters should hand back Review rows directly, so callers can work with them without casting.

In this fragment, `commentAdapter.items()[mReplyPosition!!]` is cast to Review before its `re_MemoCnt` is set. This happens on both the delete-reply and add-reply paths. The same cast pattern shows up in the sibling product fragments, the comment list, the reply dialog, the my-comment fragments and a UI test. The likely cause is that the adapters' `items()` and `mItems` are typed more loosely than their contents. Once the adapter classes return Review rows, every cast becomes redundant. That is a cleaner fix than adding a typed accessor in each fragment.

The cast sites here and elsewhere drop, and so does the now-unused Review import in the test. Behaviour should not change: the code writes the same fields, keeps the same `mReplyPosition!!` indexing and still calls `notifyDataSetChanged`. I still need to check that each adapter really holds only Review. The existing test's lookup of a row by `review_id` should keep compiling and passing.